Every pull-to-refresh list in the app hands its refresh layout an anonymous handler whose base class and callback methods have opaque names: a class called b_2 with overloaded methods a and b and a static helper c. Reading any of these views, you cannot tell which override handles refresh and which handles load-more, or which check guards which gesture. Comments end up doing the explaining, and some are easy to misread. The handler API should have self-describing names, with every list view updated to match. No behaviour should change, so reviews and future fixes stay reliable.

Right now this view sets up two refresh layouts, ptrLayout and ptrLayout2, each with an anonymous subclass of in.srain.cube.views.ptr.b_2. Both override the same four methods. a(PtrFrameLayout) is empty. a(frame, content, header) returns false. b(frame, content, header) defers to super. b(PtrFrameLayout) calls startLoad(false). The only thing that tells a and b apart is the argument count, and that is the whole problem. From the call sites in other views, one pair is the load-more callback and its check, and the other pair is the refresh callback and its check. BasePtrRecyclerView makes this clearest: its a(frame) calls loadNextPage and its b(frame) resets to page 1.

I want to rename the handler type and its methods where they are declared: onLoadMore, checkCanLoadMore, checkCanRefresh and onRefresh, plus isContentAtBottom for the static c helper. I would rather do that than wrap b_2 in an adapter subclass with readable names, because a wrapper leaves two parallel APIs and keeps the confusing overloads visible to anyone who subclasses. Because this is a pure rename, every subclass and every call to c has to change in the same step, or the build breaks. That includes this file, FriendsListView, the QuickReply views, SnapshotProductPtrListView, BasePtrRecyclerView, and whatever else extends it. The frame layout's own calls into the handler need the new names too. That code still needs a look.

One edge case is the comments. In this file, the note "Returning false here stops this handler from ever starting a refresh by itself" sits on the method that becomes checkCanLoadMore, so with the new name it reads oddly. It is worth a look, though I will keep behaviour untouched. A test should pin down four things: pulling down on either layout still reaches startLoad(false), the load-more check still returns false, checkCanRefresh still delegates to the base implementation, and isContentAtBottom gives the same result the old helper did.